Talkback audio sent from the microphone comes out badly distorted whenever gain is applied. The amplification treats every byte as its own signed value rather than working on the 16-bit PCM samples. Amplified talkback should be a cleanly scaled copy of the captured audio, clamped only at the limits of a 16-bit sample.

At present applyGain multiplies each byte of the buffer by n on its own, truncates, and clamps to ±127. The recorded data is 16-bit little-endian PCM, so this scales the low byte and the high byte of every sample separately. The low byte is not a signed quantity, and the carry between the two bytes is lost. The output is noise instead of a louder signal. The doc comment even describes this per-byte behaviour. The fix is to join each byte pair into a short (low byte masked with 0xff, high byte shifted left 8), multiply, truncate toward zero, clamp to -32768 and 32767, and then split the result back into two little-endian bytes. I am keeping the existing clamping structure and truncation semantics.

The loop should step by two and require i + 1 < length. A trailing odd byte is then skipped and stays zero in the output array. The doc comment needs rewriting to match. The test should capture a known sine tone of amplitude 4000. It should then check that each of the first 320 samples in the first talkback packet equals the spoken sample times the compression gain, cast to short.